The punch-clock entry/exit type is written as bare 0 and 1 across the synchronize and send message handlers, services and processors. The related timeline event types are likewise the bare numbers 18 and 19. We want named, shared values for these so the meaning is clear and every place stays consistent.

Right now, when SincronizePontoEletronicoMobileMessage builds a PontoEletronico from an incoming message, it sets flTipo to 1 if the message carries an exit time (dtSaidaPonto) and 0 otherwise, reading dtEntradaPonto. Only comments say which is which. The same 0/1 convention is repeated in the sender, the audit text, the open-record checks in ConfiguracaoServiceImpl and LoginProcessor, and the removal processor. If one site drifts, entries and exits get mixed up when syncing.

I'll use constants on PontoEletronico for entry and exit, and timeline constants on EventoTimeline for 18 and 19, so readers don't have to trust comments. Enums would touch persistence and JSON, so I'm not using them. The values themselves must not change, because stored records and server messages depend on 0 and 1. Other places still need updating. That includes the callers of save(…, 1), and probably other files that still hard-code these numbers. A test should check that a message with dtSaidaPonto produces type 1 and one without it produces type 0, the same as before.